The timer confirmation message sent after the swap timer command runs recomputes the minutes figure inline instead of using the `Minutes` value that the seconds figure is derived from. Both parts of "X Minutes and Y Seconds" should come from the same minutes value so they always agree.

The chat message in ShwapTimerProcedure builds "Timer set to … Minutes and … Seconds". The minutes text comes from Math.floor of the "swapticks" argument divided by 1200, computed right there in the string. The seconds text comes from Math.floor of swapticks/20 minus Minutes*60, so it depends on a separate `Minutes` variable. Two sources for one quantity is fragile: if the floored inline expression and `Minutes` ever disagree, the seconds value is taken from one minutes figure while a different one is printed, and the message stops adding up.

I will print `Minutes` directly in the minutes slot and leave the seconds expression alone. I do not want to copy the inline formula back into the seconds part, because `Minutes` is probably the value the rest of the procedure stores. That is worth a look, along with how `Minutes` is computed and whether it is floored, since it may print with a decimal. A test should set swapticks to something like 1300 and check that minutes times 60 plus seconds equals the total in seconds.